ActionHandler4 no longer lines up with the types and members the rest of the project uses. It still names the old state classes in its copy branches, the old key-handling helpers in its navigation branch, and member names such as `name`, `id`, `stacks()` and `a(...)` that the surrounding code has moved away from. Neighbouring lambda classes are being brought in line with the current names, and this one needs the same. The goal is for it to compile against, and read in terms of, the project's current types, with every branch behaving exactly as it does today.

ActionHandler4.invoke switches on `this.type`. Most branches cast `obj` and `this.target` and return a modified state. Cases 0, 1, 2, 20 and 21 call a static `copy` with a bitmask, where each clear bit picks the field that the passed value replaces. Case 5 builds a request draft field by field and stops at the first `ErrorResult2`. Case 9 formats a log line. Case 14 walks the navigation stacks from the top down and returns the first key handler whose predicate accepts the event. The default branch hands the key event to the OTP listener.

The trouble is the names. The branches refer to Source3, CameraStatus, MergeInfo, FolderSelection, CreateRequest2, GeneratorTypes, Entry, ListWrapper, Candidate, EditState and Key3. They also use members such as `remoteFile.name`, `data.id` and `otpKeyListener.a`. These probably no longer match the project's types. Some of the code already shows the strain. Case 9 declares the formatter as DateFormatting and then casts it to DateFormatter before use. Case 14 casts through ValueHolder and LazyHolder to reach `handlers()`. Case 10 treats its target as GeneratorTypes when what it carries is a plain Set.

I will point each reference at the current type or member and leave the logic alone. Every bitmask (262139, 262141, 258047, 2046, 2045, 2043, 2039, 131070, 122879) and every argument position stays as it is. I considered keeping the old names alive through thin wrappers or extra casts, but that would keep the misleading intermediates that make case 9 and case 14 hard to read. I will also keep the local variable names (`source3`, `cameraStatus`, `key3` and so on) so the change stays small. They now disagree with their types, and renaming them is cheap later.

A few spots need a closer look than the rest. In case 1 the branch currently wraps the key's parts in a FolderSelection. Once it constructs a FolderCollectionKey instead, I must confirm that the constructor takes folder id, account id, organization id and collection ids in that order. In case 14 the reversed view must still yield a list iterator whose `hasPrevious`/`previous` walk visits the topmost entries first, or the handler priority flips. In case 20 the id now comes from `data.value`, and I need to confirm it is the same string. Case 10 passes the set straight into `EmailRuleChecks.isOptionEnabled`, so that method probably has to accept a Set; I'll check it.

Callers that construct ActionHandler4 have to pass targets of the renamed types. Any place that still builds a CameraStatus, EditState or Key3 for this handler will fail at the cast. The sibling lambdas, such as FlowStepLambda, DispatchFunction4 and ContentLambda, are being aligned the same way. I'll search for remaining uses of the old names once this compiles.

For tests, the first bar is compilation. Beyond that, a test should pin down several behaviours:
- Case 2 replaces only the cipher type.
- Case 0 leaves the state untouched when the target is null.
- Case 5 stops at the first error, and a null third value sets that field to null.
- Case 9 produces the timestamp, two spaces, the level label, a space, the tag, a space and the message.
- Case 14 returns the first accepting handler from the top stack.
- The default branch returns whatever the listener's key handler returns.